Tapping "Share devotion" always sends the day the reader opened, not the day currently on screen. After swiping to another day, the shared text is the wrong devotion. Sharing should send whichever day is showing, still without the line markers.

In MainActivity, the shareDevotion menu branch calls shareUtil.shareDevotion with Config.getToday(). The pager lets the reader swipe through the days around the chosen one, but that date never changes, so the share ignores where the pager is. The fix is to turn viewPager.getCurrentItem() into a date with getCurrentItemDate, the same position-to-date mapping the pager pages should already follow. Then the share cannot drift from the page on screen. I should check that getCurrentItemDate agrees with the adapter at both ends of the window. MainActivityTest now expects 11 pages for January 2, from December 28 at index 0 to January 7 at index 10, so that mapping matters.

The existing share test opens March 7 and shares right away. It cannot tell "opened day" apart from "shown day". I'll rename it and have it open March 6 instead. It then sets the viewpager to item 6, which is March 7, so it needs a ViewPager import. The assertions stay the same: the text starts with "Trade Worry for Prayer", and only the leading marker is stripped, so "said:" stays whole. If the old code were kept, this test would share March 6 and fail.